In the tele-text list, a row whose status code has no matching case keeps the live-status icon and visibility left over from whatever item the recycled row showed before. Such rows should show no status icon, so stale badges stop appearing on unrelated items.

The row binding parses teleTextBean.getStatus() into an int and switches on it. Each known case, such as 2 (in progress) and 7 (video ended), makes liveStatus visible and sets a drawable. No branch handles any other code, and the existing comment even notes that a recycled row keeps the previous item's icon and visibility. Because list rows are reused, an item with an unhandled status inherits whatever badge was last drawn into that view. I also need to check whether any handled case hides the icon on purpose.

The fix is to add a default branch that sets liveStatus to GONE and to update the comment to match. I prefer GONE over INVISIBLE so the row does not reserve empty space for the icon. I don't reset the view before the switch, because each handled case already sets both visibility and image. Parsing a non-numeric status would still throw, and I leave that alone. A test should bind a row with status 7 and then rebind it with an unhandled code, and check that the icon is hidden.